The collection detail page keeps its own app bar and content wiring, separate from the standalone content and top-bar pieces the rest of the collection detail screen now uses. The two versions can drift apart and duplicate the logic for the menu, the list and the empty state. The page should be built from those shared pieces, with the same behaviour: the more button opens the dropdown, dismissing closes it, and the empty view still appears.

Right now MACCollectionDetailPage holds the dropdown visibility as a delegated `var` and passes it down through callbacks. CollectionDetailAppBar gets an `onMoreClick` that sets it to true. CollectionDetailContent gets the value plus an `onShowDropDownMenuChange` setter. Meanwhile MACCollectionDetailPageContent and macCollectionDetailTopBar both expect a `MutableState<Boolean>` they can read and write directly. That content class also renders the empty state and the menu rows through CollectionDetailEmptyView and CollectionDropdownMenuContent, and the rows probably use CollectionDetailDropdownMenu. Those helpers are private here, so I make CollectionDetailDropdownMenu and CollectionDetailEmptyView `internal` rather than duplicating them.

I keep the state as a plain `val` holding the MutableState so one object can go to both consumers. This is simpler than adding more callback pairs. The top bar becomes `macCollectionDetailTopBar(vm, showDropDownMenu)`, which returns the slot lambda. The Scaffold body constructs MACCollectionDetailPageContent and invokes it with the padding values the Scaffold hands in. Without that padding, the list would sit under the app bar. The content class and top bar also need their parameter names aligned with the current component APIs, such as `pagingVM`, `listDecoration` and `actions`. A test should check that tapping the more action expands the dropdown, that a dismiss request collapses it, and that an empty list shows the empty view with its picture and title.